The Drive upload code reads as a puzzle. Where it picks a target folder, builds the file's metadata and creates the file, it goes through Drive library types and methods with short, meaningless names. It is hard to tell which call fetches a specific folder and which fetches the root, or which builder call sets the title, MIME type or description. I want this upload path, and the Drive activities that work with it, written against the library's descriptively named public API. Uploads must behave exactly as they do now. Without that, nobody can review or change the upload flow with confidence.

Today the upload thread reads the launching intent. If the intent carries the "com.cyvivio.bplog.folderDriveId" extra, it turns that DriveId into a folder with the two-argument overload of b_2.bcV.b. Otherwise it calls the one-argument overload with only the API client, and the comment says that path takes the folder from the client alone, which is the root. It then copies the source file into the Drive contents streams and builds an l change set through l.a_2. That build sets the file name, the MIME type from FileUtils and the "Blood Pressure Log File" description, then calls ww. Finally it calls folder.a with the client, the change set and the contents, and routes the result to the activity's fileUploadedCallback. An IOException or SecurityException sets the result to -3.

The behaviour is fine. The problem is that nothing in the names says what happens. The two overloads of b are the worst case, because the difference between "this folder" and "the root" rests only on the argument count. I am switching to the named API: Drive.DriveApi.getFolder and getRootFolder, DriveContents, DriveFolder, DriveFolder.createFile, and MetadataChangeSet.Builder with setTitle, setMimeType, setDescription and build. I take the setter mapping from the arguments each current call receives. bg gets the file name, so it becomes the title. bf gets the MIME type. be gets the description string. Adding comments over the old names would leave every later reader doing that same decoding, so renaming is the better fix.

This file cannot change alone. Its field and constructor now take DriveContents, so whatever builds the thread, probably DriveContentsCallback, has to pass that type. The result from createFile must still match fileUploadedCallback in FileUploadActivity, whose type becomes DriveFolder.DriveFileResult. The same renaming runs through FileUploadWithCreatorActivity and CreateBackupFolderActivity, including the folder id that CreateBackupFolderActivity hands back through the same extra key. That activity now reads the id with getDriveFolder().getDriveId(), so the key this thread reads must stay byte-for-byte identical. Some internal references in those files, such as fileBuilder.bcL and the by and ee types, still need a look, but they fall outside this upload path.

Tests should pin down the following. With the folder extra present, the file lands in that folder. Without it, the file lands in the root. The created file carries the source file's name, its MIME type and the "Blood Pressure Log File" description. A Drive failure reported to fileUploadedCallback yields -3, and so does a read or write failure during the copy.